The small dispatcher that runs deferred work by numeric id depends on a set of thin in-house wrapper types: an audio event dispatcher, a track config, a font loader callback, a lazy provider set, a thread config and a value provider. For audio it reaches through unclear fields such as `listener.`this$0`.s.Q`. That makes each branch hard to read and hard to check. The dispatcher should work directly with the real platform, media3 and androidx types and their documented callbacks, so callers hand in those objects. Behaviour per id must stay the same.

Today `TaskRunnable.run` switches on `id`. For 0 it casts `task` to `MetricsListener` and reports a track change on its `playbackSession`. For 1 it casts to the in-house `AudioEventDispatcher` and calls `Q` through `listener.`this$0`.s`, passing a nullable `AudioTrackConfig`. For 2 it calls `onFontLoaded` with a nullable `Typeface`. For 4 it locks a `LazyProviderSet`: it adds the provider to `pendingProviders` when `resolvedSet` is null, and otherwise adds `b.get()` to that set. For 5 it applies `priority`, applies `threadPolicy` if one is present, then runs the block. Any other id loads a URL into a WebView, using "" when the block is null. The problem is that none of this says what is actually being called.

I plan to cast to the real types instead: `PlaybackSession` directly, media3's `AudioRendererEventListener` (`onAudioTrackReleased`), and androidx `FontCallback` (`onFontRetrieved`). For 4 and 5 the holders carry only two fields, so a `Pair` is enough. That beats keeping small holder classes whose only job is to group two values. The value provider becomes `inject.DependencyProvider`, aliased to keep the local name. The sibling event runnable gets the same treatment, using `onAudioTrackInitialized` there.

A few edge cases. The audio and font blocks were nullable and are now cast non-null, so a null block throws where it used to pass through. The `Pair` casts are unchecked, so a wrong element type fails later, at use, not at the cast. In id 4 the lock is now the `Pair` instance itself, so every producer has to share the same pair or the synchronisation means nothing. Whatever builds these runnables probably has to change too. Those callers should pass a `PlaybackSession` instead of the listener and build the pairs, and they still need a look.

A test should pin down each id. For 4, a provider lands in `second` when `first` is null, and otherwise `get()` lands in `first`. For 5, the priority is set, the policy is applied only when present, and the block runs. The WebView fallback still loads "" for a null block.